The shared Play Core logging class and its methods have opaque names. The type is e6.e_2, and calls look like logger.d(...) and logger.f(...), so a reader of the asset pack scan, review request or update check code cannot tell which severity a message is logged at. The logger type and its level methods should carry descriptive names, so that call sites read as error or info logging and the code is easier to maintain. Logging behaviour should stay as it is.

Today the pack storage class o_2 holds a static logger c of type e6.e_2. In this runnable it is called through d(...) when the staleness marker cannot be written, when an assets directory is missing, and when the installed-pack scan hits an IOException. Judging by the messages, d is the error level. Elsewhere f is used for informational lines such as "requestInAppReview (%s)" and "requestUpdateInfo(%s)". The type name e_2 also clashes with the enclosing class here, which is named e_2 too, so the fully qualified e6.e_2 is easy to misread. I'll rename the type to Logger and the methods d and f to error and info. A separate wrapper would leave the cryptic class in place, and adding comments would not help readers at the call sites, so a direct rename is the better fix.

Only names change. Each message string and its arguments stay the same, so the output should stay the same. The other callers also have to move, including the review code in RatingHelper and the update-info code in DeferredUpdateTask. The e6 class declaration itself probably needs a look, and so does any use of the remaining level methods. If it still compiles across the project, that shows no compiled call still uses the old names. A test could check that the pack scan still logs the "Failed to find assets directory" message for a pack whose assets path is not a directory, at the same level as before.